The landing page feed can crash when a refresh is still loading in the background and the user leaves the app or navigates away. The background load reads string resources, the saved subscription files and the activity through fragment helpers. By the time those calls run, the fragment may already be detached, so they fail. The feed load should finish or end quietly, not crash, even after the user leaves. This is the same crash we are addressing in the add-blog, add-school, manage-school and calendar screens, and the landing page should behave the same way.

Right now the landing page adapter's getData builds every request from fragment-level calls: getTabsActivity() to reach the LighthouseApp, getString for the API base URL and client id, and getActivity().getBaseContext() to read savedLocationPushes, subscribedSchools and subscribedBlogs. It also passes getActivity() into each RestClient.post. The comment at the new field says getData runs in the background. Once the fragment is detached, getActivity() probably returns null and getString probably throws because there is no host. Either way, the load can fail partway through the combined feed.

The cause is late lookup. The context is fetched from the fragment at the moment each call runs, not when the work starts. The fix I want is to capture the TabsActivity once, while the fragment is still attached, and route every string, file and network call through that reference. A private final field on refreshableListAdapter, initialised with getTabsActivity(), does this. The adapter is an inner class, so the field initialiser runs when the adapter is constructed. That is probably when the fragment is attached, though I should confirm where the adapter is created.

I could pass the activity as a parameter, the way ManageSchoolFragment's UpdateLocationPush now uses params[0]. getData has no parameters, though, and its signature probably comes from RefreshableListBaseAdapter, so changing it would ripple into the base class and other lists. A captured field keeps the override intact. I could also check isAdded() and bail out, but that drops data that a user returning to the app would want. Holding the activity is what CalendarFragment's FetchEvents and the add-blog/add-school tasks do now, so this keeps the screens consistent.

Edge cases: if the adapter is ever constructed before attachment, getTabsActivity() would hand back null at capture time. That moves the failure rather than removing it, so the construction site needs a look. The field keeps the activity alive for as long as the adapter lives, which is the same lifetime the adapter already has inside the fragment. Application-level state comes through tabsActivity.getApplication(), which stays valid. The conditional structure stays as it is. Notifications are still requested only when subscribedLocationPushArgs is non-empty, and blogs only when blogsArgs is non-empty and the Blogs module is enabled. The client location is still appended to subscribedLocations without being written back to the file.

Other parts of getData, such as later UI calls past the part I'm editing, may still use fragment helpers and should be checked. getView and anything else in the adapter that runs on the UI thread can keep using fragment calls, since those only run while the view exists. I'll add a short comment on the field saying why it is captured up front, so nobody later "simplifies" it back to getString.

A test should start a refresh, detach the fragment before getData runs, and assert that getData completes without an exception. It should also check that the URLs it posts to contain the configured base URL and client id, and that the saved files are still read from the captured activity's context.